In PersonalInfoEntryActivityMembersInjector, the static injector methods are named after something other than the fields they set. injectSharedDependency sets paymentIntentHelper, and injectGlobalConfigUtil sets globalConfigUtils. Each method name should match its target field, so that readers and callers are not misled.

Right now injectMembers calls injectSharedDependency and injectGlobalConfigUtil. The first stores a payment.PaymentIntentHelper into instance.paymentIntentHelper. The second stores a GlobalConfigUtil into instance.globalConfigUtils. The names describe the provider or type, not the field that gets assigned. Sibling injectors in this pass are being renamed the same way: for example, EnhancedKycActivity gets injectPaymentIntentHelper and injectGlobalConfigUtils. I'll follow the field names exactly, keeping the trailing "s" in injectGlobalConfigUtils. That name differs from PaymentCodeActivity's injectGlobalConfigUtil only because that activity's field is globalConfigUtil.

I'll only rename the methods. The parameter names (sharedDependency, globalConfigUtil) and the provider fields stay as they are, and the injection order and assignments are unchanged. These methods are public static, so any external callers of the old names will need updating. Those probably include tests or other generated components, and they still need a search. A test should check that injectMembers fills both paymentIntentHelper and globalConfigUtils from their providers.